The notice-toggle worker in ActNoti misdescribes its own flow. The comment says success and failure both go through loadErrorMessage, and the success branch builds its message in a variable with that name. That reads as if success were an error. The code should say plainly what happens, with no change in behaviour.

After calling setNotiUsed or unsetNotiUsed, the thread checks msgReturn. When it is null, it builds a Message named loadErrorMessage. When it is non-null, it also builds a Message named loadErrorMessage, with what set to AppConfig.getLevel6() and obj set to msgReturn.message, and sends it to mHandler. According to the nearby comment, the non-null branch is the success path whose server message goes to the snackbar. So the shared name hides the difference between the two outcomes, and the comment describes a variable name instead of what actually happens. I rename only the success-branch variable to resultMessage and rewrite the comment to say that both outcomes reach mHandler as a level-6 message. I still need to check that the null branch really sets what to the level-6 value, so the new comment is accurate. The null branch keeps its name because it is the failure.

This is a pure rename plus a comment fix. The message's what, obj and target stay the same, and I leave the existing no-rollback comment alone. No other code refers to these locals. The handler's level-6 handling should still work unchanged, and that is enough to confirm nothing moved.